The notification test that checks the screen-on reminder posts nothing waits for the app's background work in a fragile way. It reaches into a library class's private pool by reflection and takes a completed-task count at an arbitrary moment. If some other background task, such as the start-up purge, is still running then, its completion can satisfy the wait before the reminder task has run. That gives false passes or flaky runs. The wait should start from a settled pool and count only the reminder's work. Test helpers shared across test classes should live in the common support class.

Today screenOnPostsNothing reads the static POOL field of x_2 by reflection, which is a class with an unclear name from a utility library. It casts the field to a ThreadPoolExecutor and records getCompletedTaskCount. Then it sends ACTION_SCREEN_ON, waits until the count goes past that value, idles the main looper, and asserts that notification 101 is absent. The snapshot ignores tasks that are already active. If the start-up purge or any earlier work finishes after the snapshot, the count rises, the wait ends, and the assertion runs before the reminder task has decided anything. The check for "posted nothing" can then pass without testing anything. The reflection also ties the test to a private field of a third-party class.

The test support already waits on TestCleanApplication.pool in waitForStartPurge, which is probably the same background pool the app uses. So I want one support method that first waits until the pool's active count is zero and then returns the completed count. Counting from that baseline means the next increment comes from work started after the broadcast. The test then waits on TestCleanApplication.pool directly, and the reflection and the checked ReflectiveOperationException go away. The expired-trash purge test in TrashTest has the same weakness, because it waits on a file disappearing. It should use the same baseline around app().onCreate() and then assert that the file is gone. One edge case remains: a task queued but not yet active when the active count reads zero could still slip in. That seems unlikely after start-up work has settled, but the helper's comment should make clear it only covers running tasks.

Other changes come along with this. Usage access is granted through a general app-op helper given OPSTR_GET_USAGE_STATS and true, here and in AppActivityTest. Helpers that tests borrowed from LargeFilesTest move into AppTestSupport: dialogButton, trashRows and onDatabase.